The ad and billing callbacks send messages to the launcher's handler using a bare magic number, 4, for the message type. That is easy to get wrong and hard to read. They should use the handler's named message-type values so the routing stays consistent and clear if the numbering changes.

In AppodealAd, both the onVideoLoaded callback and the LOAD_VIDEO case (when Appodeal.isLoaded(2) is true) post Message.obtain(handler, 4, 1, 0). The 4 means "game" in AndroidLauncher.MyHandler, which already names GAME = 4 next to BILLING, ADVERSTING and the others. But those fields are instance finals, so other classes can't reach them as MyHandler.GAME. I'll make the MyHandler constants static and refer to AndroidLauncher.MyHandler.GAME here. I'm not adding a separate constants class because the handler is what reads these codes. AndroidBilling posts the same literal 4 in its purchase and consume callbacks and needs the same swap.

The value stays 4, and arg1 (1 for video, 2 for billing) and the payloads are unchanged, so what the handler receives is the same. MyHandler is package-private, so this probably relies on these classes sharing its package; that needs checking. A test should confirm that a loaded video still sends what=GAME with arg1=1.